Two validators in Validation, the CCV check and the geo-location check, store the result of matcher.matches() in a temporary isValid variable and then return that variable. This is noise. The variable should go, and the methods should return the match result directly, so the class reads cleanly and static-analysis warnings stay quiet. Behaviour must not change.

Today the CCV validator compiles "^\\d{3,4}$", matches it against ccvBuffer, assigns matcher.matches() to a local boolean isValid, and returns it. The geo-location validator does the same with its "(lat,lng)"-or-"UNKNOWN" pattern. The local variable adds nothing. It is never reused or logged, so it is only an extra step that linters flag as a redundant local. I'm doing this as part of a wider tidy-up that also swaps magic response codes for named constants and renames a misleading array in the card-type mapper.

The smallest fix is to return matcher.matches() directly and keep the Pattern and Matcher lines as they are. I could also collapse everything into Pattern.matches or cache the compiled patterns as static fields. I'm leaving that for later, because it widens the change beyond removing the redundancy. The semantics are identical, so no edge case moves. Existing tests should still confirm that three- and four-digit CCVs pass, that other lengths fail, and that "UNKNOWN" and "(25.03,121.56)" are accepted.